In the lot incorporation screen, picking a material or typing a sub-group account code shows the sub-group name, but the saved patrimony records do not reliably carry that sub-group. Whatever sub-group the screen displays when the user saves should be the one stored on every plate of the lot, so the AUDESP grouping of incorporated assets matches what the user saw.

In `IncorporaLoteCad`, `preencherSubGrupo` reads `G.ID_SUBGRUPO` as column 3 and writes it into `txtCodGrupoA`, with the sub-group name into `txtGrupoA`. It never touches `txtCodGrupoAudesp`, which probably holds the id that gets saved. So the code field gets the internal id rather than the AUDESP account code, and the id field keeps whatever it held before. `txtCodGrupoAFocusLost` has the same gap. When a typed account code changes, it looks up the name but does not update the id. When the lookup fails, it clears the code and name but leaves the old id in place. I will reorder the query to return `PGA.ID_AUDESP`, the name and `G.ID_SUBGRUPO`, and fill all three fields. In the focus-lost handler I will resolve the id from the typed code and clear `txtCodGrupoAudesp` alongside the other two fields when the code is unknown. I fix this at the two places where the fields are filled, not at save time, so the display and the stored value come from the same lookup.

The test should cover both paths in `IncorporacaoTest`. One lot uses a different material (201.0003). The other types account code 123210199. Both should show "J15A EDIFICIOS" and save. Then both plates of each lot must have `ID_GRUPO_AUDESP` = 20102 and the expected `ID_MATERIAL`.